ImportUsersHelper is cluttered with explicit downcasts on the values returned by the user and class data beans: calls such as getUserByAccountID, getUserByCardNo, persist and getClassByKey are all wrapped in (ValviZoUser) or (ValviZoClass) casts. These casts add noise, hide the types the beans actually return, and probably raise redundant-cast warnings. I want the import code to read cleanly, using the bean results directly, while importing users, handling card-number conflicts and creating single users exactly as it does today. Nothing the importer does should change.

In several places ImportUsersHelper fetches or saves entities through ValviZoUserDataBean and the class data bean and casts each result to the concrete type. The CSV import loop looks up a user by account ID and checks for an existing user with the same card number. In two branches it clears that user's card number, persists it, and then persists the CSV user. The default-class lookup casts the result of getClassByKey to ValviZoClass. The single-client path looks up a user by client ID and persists a new ValviZoUser. Every one of these calls is wrapped in a cast.

These casts made sense only when the bean methods returned a more general type. If getUserByAccountID, getUserByCardNo and persist on ValviZoUserDataBean now return ValviZoUser, and getClassByKey returns ValviZoClass, the casts do nothing except add noise and warnings. I still need to confirm those return types in the bean classes. In particular, persist must be declared, perhaps through a generic base, so that persisting a ValviZoUser returns a ValviZoUser. If any of them still returns a supertype, dropping the cast stops compilation, and then the bean signature needs tightening instead.

I am removing the casts and leaving the logic alone. I am not changing variable types to a supertype or adding helper wrappers. The receiving variables are already declared as ValviZoUser and ValviZoClass, and the surrounding code calls concrete methods such as setCardNo, getCardNo and getClassName, so keeping the concrete types is correct. Behaviour stays identical: with matching return types a cast is only a runtime checkcast that can never fail. No ClassCastException path is lost, because a null result still flows through unchanged and the null checks after each lookup remain.

There are a few edge cases worth keeping in mind. A null from getUserByCardNo or getClassByKey is still handled by the existing conditionals. The two persist-with-card-conflict branches keep their order: the conflicting user's card number is nulled and saved first, then the CSV user is saved. They also keep their try/catch, which records a row issue with the exception message. The single-client path still returns early when a user with that client ID already exists.

Nothing else in this file depends on the casts, and no other file needs to change as long as the bean signatures already return the concrete types. For tests, the existing import tests should pass unchanged. Useful coverage would import a CSV where a new user collides with an existing user's card number and check that the old user ends up with no card number while the new one keeps it. It should also cover adding a single client whose ID already exists, confirming nothing is created, and confirm the default class name is still resolved from the class key.